The carpool order list screen no longer compiles against the shared pieces it depends on. Its calls to the recycler view, the list adapter, the base fragment's view field and the injection builder use names those pieces do not offer. The screen should build again and behave as before: an empty result shows the empty notice and stops paging, and a non-empty result replaces the rows.

Today CarpoolOrderListFragment calls mXRecyclerView.hideLoadMore() when no orders come back and adapter.replaceAll(orders) otherwise. It stores the inflated layout in mView and builds its component through carpoolOrderListModule(...). The sibling fragments (BillFragment, WithdrawaleRecordFragment, OrderListFragment) move to setNoMore(), setAll(...) and a rootView field, so the shared XRecyclerView, adapter base and BaseFragment probably expose those names. I'll use the same calls here rather than add local wrappers or keep the old names alive.

The Dagger builder differs by component. OrderListFragment and WithdrawaleRecordFragment get the generated style, a camel-cased module name. For DaggerCarpoolOrdreListComponent I expect the builder method to be module(...), probably a custom builder. I still need to check that component before relying on it. The behaviour itself stays the same: the size check, the empty view toggle, and the register, setup and return order in onCreateView. A test should pin two cases. An empty list shows mTvEmpty and ends load-more. A non-empty list hides mTvEmpty and leaves the adapter holding exactly those orders, not appended ones.